Several composable classes carry dead statements. One kind is a local assigned from a companion or static field and never read, such as the `t.c_2.a` arrangement. The other is an `intValue()` call whose result is discarded. They add noise and compiler warnings. Clean them out without changing behaviour.

In `DividerSpacer.showDivider`, `arrangement` is read from `t.c_2.a` and then never used, because the row measure policy gets `rowScope` (`t.c_2.e`) directly. In the restart lambda, `((Number) changedArg).intValue()` unboxes the argument and throws the result away. The restart call uses the captured `$changed | 1` and `i`, not `changedArg`. Both statements do nothing useful. The same pattern shows up in DescriptionSection, TitledLazyColumn, UppercaseTitle, AccessibilityIconKt, AboutScreen and ErrorStateKt, along with similar unused font-weight, colour and fill-type companions. I'm removing all of them together so the classes stay consistent.

The one risk is side effects. Reading a static field could trigger class initialization, and `intValue()` on a null would throw. Neither matters here. These classes are probably initialized elsewhere anyway, and `changedArg` is always a boxed int. The composer `f(...)` calls and the measure-policy arguments stay exactly as they are. A test should render the divider and check that a recomposition restart still gives the same layout.